The room-management tests open HomeRoomManagementActivity directly and fill the local room table themselves through RoomDao.createRoom. That skips how a real user gets there. A user opens the home screen, the home screen stores the account's cloud data, and then the user taps the room button. Because the test writes the rooms locally, it can pass even if the home never syncs rooms from the cloud. The tests should reach the room list the way a user does, starting from the home screen with rooms that exist only in the cloud. The room-creation test should then be able to build on that same path.

Today both tests in HomeRoomManagementActivityTest put the room on the fake account host (kim.rooms) and also write it into the local database with RoomDao.createRoom. Then they start HomeRoomManagementActivity with Robolectric.buildActivity(...).setup(). So the list the screen shows comes from rows the test wrote itself. Nothing checks that the app's own refresh from the cloud produces those rows, or that the home's room button leads to this screen. I want to drop the local seeding and let MainActivity do the work.

I'll add a public static helper, fromHome(MainActivity, AccountHost.User). It is public because HomeCreateRoomActivityTest can then reach the room list the same way and go on to create a room from there. The helper first has to know when the home has finished storing the account's cloud data. The signal I can observe is the stored user timestamp: I wait with Phone.idleUntil until LocalInfoUtil.getValueFromSP(Phone.app(), "userinfo", "timestamp") equals String.valueOf(user.timestamp), allowing 15. That is a state the app writes, not a sleep.

Next comes tapping roomManagementIV. A tap made while the home is still refreshing may be dropped, probably because of a guard around the refresh. I don't want a fixed delay. I'll click inside the idleUntil predicate and check whether shadowOf(main).peekNextStartedActivity() is non-null, retrying for up to 10, the way a user would tap again. Using peek rather than get matters, because Phone.next then takes that intent and builds the HomeRoomManagementActivity from it. One risk: if the activity starts on a later poll after several taps, extra intents could pile up. Because the loop stops at the first intent seen, that probably won't happen, but Phone.next should take the first one.

Each test now builds MainActivity through an ActivityController and keeps the controller. At the end it calls main.pause().stop().destroy(). The home owns timers and receivers, and leaving them alive could leak into later tests. The delete test still checks that the room is gone from kim.rooms, from RoomDao.findRoomByRoomId, and from the screen's texts. The reorder test still checks the DAO order and the cloud roomPos. Those checks now cover rooms that reached the database only through the app's sync.

Other files need matching changes. HomeCreateRoomActivityTest should go home, then the room list, then createRoomLL, then the create screen. It should follow through Phone.next to HomeSelectDeviceAfterCreateRoomActivity and assert that the new name appears there. Other tests that drive MainActivity, such as the device shortcut grid test, may hit the same home refresh racing with layout and may need their own tolerance for it.

The tests should pin down a few things. Rooms that exist only on the account host must show up in the list reached from the home's button. A delete or reorder must then reach both the cloud and the local database. The home activity must be torn down cleanly so that nothing carries over between tests.